When storage permission is only partly granted (say write is allowed but read is refused), the video editor still starts building its timeline before it shows the storage error and closes. It should show the error and close cleanly, with no timeline and no scenes set up, and without failing while it shuts down.

The permission-result handler walks the permissions in order. For a refused one it toasts permission_external_storage_error, calls finish() and returns. For any other one it falls into the else branch and calls initViews(). So a grant that comes before a denial already builds the views, and a run of grants would call initViews() once for each of them. Only the last index can show that every entry was granted, so I'll tie initViews() to i == permissions.length - 1. That keeps the early return on denial and builds the views at most once. Now the editor can finish with thumbnailLine never set. Some teardown path, probably onDestroy, reaches clearThumbnails(), which would then throw, so it needs a null guard.

The test denies READ_EXTERNAL_STORAGE and reports write as granted and read as denied, in that order. It checks that the activity is finishing, that the latest toast is the storage error, and that getScenes() is empty.